Region definitions in the XML region files can carry only one label for the whole region. That label is always drawn in the same fixed way, centred in the region. Some multi-frame buttons need different text on different frames, the same way they already get a different colour per frame. Some regions also need text that is not white, or text placed higher or lower than the middle, for example a caption below an icon. Region files should be able to give one label per frame, choose the label's colour and choose its vertical position. Existing files must keep looking exactly as they do now.

At present the loader reads each `<region>` element into a `Region`. It takes the name, width, height and frames, which default to 1. It takes a space-separated list of colours, where the last colour also serves any frames after it. It also takes a single optional `label` string. The label is stored as-is. Nothing says what colour it is or where it sits, so whatever draws it, probably a bitmap-generating texture source elsewhere, must hard-code those choices. That is why per-frame text and different placements are impossible today.

I'll keep the `label` attribute and let it split at spaces, mirroring `colors`. A new `getLabel(int)` on `Region` returns the entry at `Math.min(pIndex, labels.length - 1)`, so short lists reuse their last label just as colours do, and a null label stays null. The obvious alternative is a separate `labels` attribute. I'll skip it because it would mean two ways to say the same thing. The cost is that a single label can no longer contain a space. That fits the existing example "开始", but any current region file whose label has a space would now show only a fragment per frame, so I still need to check the existing XML for that. I'll split on a single space rather than `\\s+`. I'll keep that in mind, because a double space in a label would yield an empty entry.

For placement I'll add `labelColor`, parsed with `Color.parseColor` and defaulting to `Color.WHITE`. I'll also add `labelY`, the y of the label's middle, defaulting to `height / 2`. To compute that default, I'll parse the height once up front and pass it to the constructor instead of parsing it inline. With both defaults in place, files that omit the new attributes should render as before, provided the drawing code currently centres white text.

Elsewhere, the renderer needs to switch from `region.label` to `getLabel(frameIndex)`, and to use `labelColor` and `labelY` in place of its hard-coded colour and centre. Any other `Region` constructor calls also need the two new arguments. The class comment documents the new attributes. A test should check several things. One label must repeat across all frames. Two labels over four frames should give the second label for frames 1 to 3. A null label must give null. Omitted attributes must yield white and `height / 2`. An explicit `labelY` and `labelColor` must be honoured.